The single-chat test that checks a received poke is replayed on opening the conversation is unreliable. It only waits for the poke animation view to appear, and under Robolectric that can time out or pass by chance. The test should deterministically confirm that the poke message has loaded and that its animation is shown.

Right now the poke test sends Ben a custom poke message, opens the chat, and then calls waitFor until R.id.poke_view exists. The list probably only looks for pokes to play about 300 ms after loading, and on a paused Robolectric main looper that delay doesn't run just because wall-clock time passes. So waitFor can spin without the view ever appearing, or it can succeed only when other work happens to advance the looper. Polling for the view mixes two separate conditions: whether the message has loaded and whether the delayed playback has fired.

I'll split those. First, wait until chat.chatFragment.messageListManager.messageAdapter.data holds an item whose CommandAttachmentUtil.getCommand is a PokeAttachment. That pins down the loading step. Then idle the main looper by one second, which is comfortably past the 300 ms delay, so the posted check runs. Finally, assert that poke_view is not null. This needs assertNotNull and java.time.Duration imports. A short comment at the idle call explains the delay for whoever reads the test next.